In PurchaseTest, two tests repeat the same long setup nearly line for line. Both set up an acknowledged purchase of 10, open a part completion, pick the supplier, enter 12 at price 450, send it, and wait for the server's "采购数量不能大于剩余数量" refusal. They differ only in what they check afterwards. The duplication makes the tests harder to read and keep in step. The tests should share one definition of "a refused part completion", while each still checks exactly what it checks today.

At present, serverRefusalOfAPartLargerThanTheRestIsShownAndTheFormStays and refusedPartClosesTheLoadingDialogSoTheFormCanBeSentAgain each build the whole scenario themselves. Each makes a tag, marks it acknowledged, opens the purchase and searches the ALL tab for the row. Each then taps the part-complete button, builds PurchasePartCompleteActivity from the next started intent, picks 通达建材商行, types 12 and 450, clicks btn_apply, and idles until the refusal toast appears. After that, the first test only asserts that the activity is not finishing. The second asserts that the latest dialog is no longer showing, changes et_buy to 4, sends again, and waits for the activity to finish. If anyone adjusts the refusal scenario, they have to edit two copies.

I plan to move the shared steps into a private static helper that returns the refused PurchasePartCompleteActivity, with a short doc comment naming the scenario. Each test then keeps only its own assertions. A helper that returns the activity works better than one that takes a callback, because both tests need the activity afterwards and the follow-up steps read plainly in the test body. It can be static because the steps it uses, such as tag, acknowledged, openPurchase and search, already appear to be called without instance state. I still need to confirm that they are all static. The setup in WorkerRecordsTest is getting the same treatment, through a fill helper that returns the form, so both test classes follow the same pattern.

Behaviour must not change. Each test still runs on its own fresh tag, and the refusal wait stays inside the helper, so both tests begin their assertions only after the toast has appeared. No new test is needed. The two existing tests should still pass, and they still pin down two things: the form stays open after a refusal, and the loading dialog is closed so the form can be sent again.